The PK streaming screen has fallen out of step with the classes it depends on. The follow-state store now offers a single update-style call for recording follow state. The loading view starts its spinner through an animation call. The publish info object carries app credentials rather than a room id and user id. This activity still uses the older calls, so it needs to be brought back in line and build again, with behaviour unchanged.

When room info comes back with a non-empty isfollow other than "0", this activity writes the follow state through `UserInfoStore.saveFollowState`, with a timestamp formatted as yyyy-MM-dd HH:mm:ss. `showLoadingView` makes `loadingView` visible and calls `startLoading` on the UI thread. Before pushing a stream, the code logs and null-checks `publishInfo.getRoomId()`, `publishInfo.getUserId()` and `pushStreamConfig.getStreamId()`. If any of the three is null, it dismisses loading, shows the "创建房间失败!" toast and returns false.

The follow-state write probably now goes through one upsert-style entry point, `updateFollowState`. In LiveEndedActivity, both `insertFollowStatus` and `updateFollowStatus` collapse onto it. So I switch this call to `updateFollowState` with the same arguments rather than keep a separate save path. I leave the isfollow guard and the date format alone. For the loading view, `startAnimation` is the call to use. For publishing, the fields that must be present are now `getAppId` and `getAppSecret`, so the null check and the log line both switch to them. The stream id stays in both. The failure branch, with its toast and false return, stays as it is.

The comment above the check still talks about room id and user id, and it needs a look so it matches the new fields. A test should pin down three things. A null app id, a null app secret or a null stream id each returns false and shows the failure toast. A non-"0" isfollow stores its value through the update call. A null, empty or "0" isfollow stores nothing.